The home screen tests cover the drawer, the language picker and the survey page, but several behaviours that only happen when the real activity starts are not checked at all. Deleting data from the drawer or from the backup screen should also delete the notes. The launch bar should appear at startup when its setting says so. A widget with a premium theme should fall back to the default theme once premium is gone. The reported premium state should be saved. The third session should offer the survey. A right-to-left language should lay the screens out right to left. These need tests on the full screen so that a wiring mistake cannot slip through.

The screen test class already starts the real HomeActivity through its `start()` helper, opens drawer entries with `drawerItem`, polls with `awaitUntil`, and reads the current nav destination. What it checks today is mostly what you can see: drawer entries, the header, the language dialog, the survey page loading `about:blank`. The behaviours listed in the task all depend on the activity, its view model and the real repositories being wired together correctly. View model tests build their own dependencies by hand, so they cannot catch a missing binding or a startup step that never runs. That is why I am writing these as screen tests and not as more view model tests.

For delete-data I first insert a note through `ItemRepositoryImpl` using the same `DatabaseModule` database the app reads, and sign in with a fake Google credential so the delete path is taken. Then I trigger the drawer's `delete_data` entry and wait until `getAllItems()` comes back empty. I also check the `deleted_user_success` toast. Next I add a note again, sign in again, navigate the nav host to `backupFragment`, wait until that fragment is resumed and is the current destination, and click `deleteDataBtn`. The notes must empty a second time. Sign-out goes in a `finally` block so the other tests never start signed in.

The launch bar check is simple: after `start()`, a notification with `SelrenixControllerImpl.NOTIFICATION_ID` must eventually be posted. I rely on the setting's default here and do not set it myself.

The widget case needs more setup. If the app is seen as a fresh install, its init would probably reset preferences. So I save a `MigrationState` with every step done and store `Preferences(widgetTheme = 3)`. Then I create a shadow widget with the `widget_green_dark` layout and apply theme 3 through `HomeWidget.updateTheme`. The test has no premium, so after `start()` the widget should end up with the default theme. I read the root view's background colour and expect `0xFF4A7BD0`, which is `widget_blue_light`'s background. That is more direct than checking a preference value.

For the reported premium state, the test puts the premium helper into its purchased state and expects `KEY_REPORTED_PREMIUM` to become true in the "Premium" shared preferences. The state is reset in `finally` so no other test runs with premium on. For the survey, I write a session count of 2 under `AppLifecycleTrackerImpl.KEY_SESSIONS` in the "app_lifecycle" prefs. The launch then counts as the third session, and the destination must become `surveyFragment`. For right-to-left, I set the locale to "ar" through `LocaleHelper` before starting and assert that the drawer layout's direction is RTL. Afterwards I restore "en", because the locale setting persists and would otherwise leak into other tests.

The database and repository helpers are shared by several of these tests, so I put them as small private members on the class. They open a fresh repository each time and use `runBlocking` on `Dispatchers.IO`, which avoids Room's main-thread check. Getting these flows to really run probably also means changing the view model tests. They build `HomeActivityViewModel` and `BackupViewModel` by hand, and those constructors seem to take new collaborators such as an event bus and an analytics tracker. Those tests need to be kept in step, and I still need to look at the exact signatures. The reminder test can also be extended so that opening the notification's tap intent lands on the note's editor with the right id.